Several adapters and widgets refer to Glide and vlayout classes by unreadable one-letter names such as `h`, `j`, `w`, `d_2` and `c.a`. That makes the image-loading and layout code hard to read and maintain. They should use the libraries' real public class and method names instead, with no change in behaviour.

In BaseOverlayPageAdapter, the `requestOptions` field and `setRequestOptions` are typed as `com.bumptech.glide.request.h`, which is Glide's request options type under an unclear name. The same type appears in AnchorStyle8Adapter, DecorationCommodityAdapter2, SubscriptView, CountDownTimerAdapter and GlideUtils. Callers pass these options between classes, so a signature like `setRequestOptions` has to agree with whatever type its callers build. I can't rename the type in just one place. I'm switching every use to `RequestOptions` together, along with `CenterCrop`, `RoundedCorners`, `Transformation`, `Glide`, `DiskCacheStrategy` and the vlayout `DelegateAdapter`, `LayoutHelper` and `SingleLayoutHelper` names.

Wrapping the odd names or adding aliases would only hide the problem, so I'd rather use the public API directly. Some short method names on `RequestOptions` and on `DelegateAdapter.a`/`c()` stay as they are. The remaining files with these references still need a look. There's no new logic to test. The check is that the project compiles and that images load with the same center crop and rounded corners as before.